On first launch, the start page shows the agreement dialog, but it does not keep the 280dp width set in its layout. The dialog should appear at that fixed 280dp width with its height fitted to the content, so it looks as designed on the first screen users see.

In StartPageActivity the agreement dialog is built from DialogAgreementBinding, given its yes/no handlers, and then shown. The 280dp width is declared on the layout's root view. Once that root is inflated and handed to the dialog, those root layout params probably get dropped. The dialog window then sizes itself by its own defaults instead of 280dp, and it ends up too wide or too narrow. The fix is to put the width on the window itself. After dialog.show(), I call dialog.window?.setLayout with DeviceUtils.dp2px(this, 280f) for the width and WRAP_CONTENT for the height. I pass the activity as the context so the dp value converts at the screen's density.

The call must come after show(), because the window's attributes are probably reset when it is first displayed. The safe call on window handles the case where the dialog has no window. I keep a short comment on why the width lives on the window and not in the XML. A test, or a screenshot run at a fixed density, should check that the shown dialog's window width equals 280dp in pixels. It should also check that the yes and no buttons still work.